The dependency definition that builds app.network.ApiClient is written against types and calls with unclear names: its base class, its interface, the scope and parameter types, the null check and the class lookup. It should refer to the Kotlin runtime and Koin types directly, so readers can tell what it resolves and how. It must still build the same client from DispatcherConfig.

Right now CacheDefinition extends kd.pamUn_2 and implements jd.VxeNP_2. Inside cCZJR it casts the receiver and params to nh.DNRdD_2 and kh.DNRdD_2, null-checks both through bfaE2.JJQbJ_2.Ki83Q with the labels "$this$single" and "it", and resolves DispatcherConfig with single.DNRdD(kd.FuRDY_2.DNRdD(DispatcherConfig.class), null, null). The shape matches a Koin single definition: a Kotlin Lambda implementing Function2 over a Scope and a ParametersHolder, with Intrinsics.checkNotNullParameter for the checks and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. So I map each unclear name to that type and keep the behaviour the same. The same two checks and their labels stay, the lookup still passes null for qualifier and parameters, and it still returns new ApiClient. I don't add a wrapper or a helper of my own because the definition should read like the Koin code it stands for, and the sibling definitions take the same form.

The class comment stays, since it separates this app.network.ApiClient from the api.result.ApiClient that AuthRepositoryDefinition uses. Both imports need care so the wrong class is not picked up. The other definitions need the same treatment, and each should be checked afterwards so that no call still goes through DNRdD. A test should load the module with a registered DispatcherConfig, resolve app.network.ApiClient, and assert that it was built from that config.